The account job tests are flaky when run together. A test can finish before the app's asynchronous startup initialisation has run on its work thread. That leftover work then collides with the next test's app start, throws, and kills the thread, which breaks later tests. Each test should leave no such pending work behind.

Today closePages in JobPagesTest only idles the main looper so queued EventBus deliveries run, then closes the pages. It pays no attention to GlobalApplication's work thread. App start posts async init to that thread, and a short test can end before the init runs. The init then lands during the next test's start, where it throws and ends the thread, so every later test that needs that handler is broken. The fix is to drain the work thread before teardown continues. I post a task to getWorkHandler() that counts down a latch and wait on the latch. Anything queued ahead of it runs first.

I wait with a bound of 30 seconds rather than forever, so a stuck init cannot hang the whole suite. The await result is ignored, so a timeout just falls through to the existing idle. That means the wait only succeeds if the thread is still alive, and this is worth checking. PayJobsTest also resets the EventBus default instance before each test, so a message stranded in an old looper cannot cut off later delivery. A good check is to run the suite in sequence with short tests first and confirm later tests still get their work-thread and EventBus callbacks.